SplashPermissionDialog overrides a base-class view hook under the name bindViews, but the base dialog's hook is called initView. The ButterKnife binding in that override should sit on the method the base class actually calls, matching the other dialogs, so the dialog compiles and binds consistently.

Right now SplashPermissionDialog binds views twice. onCreateView calls ButterKnife.bind and stores the result in unbinder. Separately, an @Override named bindViews binds again. The comment above the first bind also refers to bindViews. Other dialog hooks are being renamed too, and SplashPermissionDialog2's bindViews becomes initView. That tells me the hook on BaseDialogFragment should be initView, and an @Override under the old name would not line up with it. I should still check the base class signature to confirm initView(View) is the exact one.

The smallest fix is to rename the override to initView and update the comment so it names the real method. The body stays as it is: it binds and assigns unbinder. I am keeping both binds rather than dropping one, because the comment explains that whichever binding runs last is the one released. Removing one could change when views get bound relative to the content setup in onCreateView. A check should confirm that the dialog compiles against the base class and that unbinder is non-null by teardown.